The routine that downloads the remote plugin descriptor file and swaps it in for the local one exists twice, once in this PluginsManager and once in another PluginsManager class. The two copies have drifted apart, for example in how they count downloaded bytes. Keep one authoritative version of updatePluginDescriptors, in the other class, so the refresh behaves the same everywhere.

Here updatePluginDescriptors opens a connection to remoteDesc and copies getContentLength() bytes one at a time into __plugindesc.xml. If anything was read, it moves plugindesc.xml aside to ~plugindesc.xml, renames the new file into place, then calls updInstalled() and initPluginDescriptors(). The other class's copy increments its counter inside the loop condition (read++ < length), so the count ends one past the bytes written, and it uses an early return instead of a guarded block. Two diverging copies of the same file-swap logic is a maintenance trap.

I'll take this file's version as the reference: its loop and its read > 0 guard. I'll put that body into the other class and delete the method here. The catch is callers. Anything that calls updatePluginDescriptors on this class will stop compiling, so I still need to find those call sites and point them at the other manager. A test should check that a successful download replaces plugindesc.xml, leaves the previous file as ~plugindesc.xml, and triggers reinitialisation. It should also check that an empty download leaves the existing descriptors untouched.